The family pager fragment no longer builds against the current versions of the shared libraries it depends on. The introduction helper, localization, just-in-time tips, storage record and analytics monitor APIs have all been renamed or reshaped, and the event bus subscriber contract probably now asks each subscriber how its messages should be delivered. The fragment should compile again and behave exactly as before: the pending-invite flow, the invites-sent message, the post-to-family tip, per-media-type analytics and the bus message handling should all work unchanged.

Right now the fragment calls library entry points that have moved. It gets the introduction helper through a singleton accessor, launches the introduction with request code 133 and the generic default options, and runs `acceptFamilyInvite(token)` once the introduction finishes. It reads the invites-sent string with `getString`. It shows the family tip through a varargs-named method. It passes the raw `media_type` value from a `StorageRecord` into `MediaTypePluginRegistry.findPlugin`. It reports the FAMILYHUB event with `trackEvent`. The sibling fragments are moving to the same new names: `IntroduceYourselfUtil.create().show(...)`, `lookup`, and `logEventWithExtras`. So this one file has to follow, or the module won't build.

Most of the work is a one-to-one rename, and I'll keep every argument as it is: the `ScreenContext` cast, request code 133, the runnable, the tip tag and the tip, the localization key, and the analytics extras. For the introduction options I'll use the join-family parameter set rather than a generic default. This path exists only to accept a family invite, so it is the context the helper now names. I still need to check that those parameters match what the old default produced here. Switching from a singleton to `create()` means each call gets a fresh helper. That should be fine, because the instance is a local that is only used to check `isIntroductionNeeded()` and then to show the introduction.

The media-type lookup changes slightly in meaning. The registry probably keys plugins by string, so I'll read the field as a string instead of passing a generic value. That keeps the existing null checks on the plugin and on its description working. The code still assumes every id resolves to a record. I'm not changing that here, but a null record would still throw before the plugin check.

The new override on the subscriber probably exists because the bus contract now has each subscriber declare whether it must receive messages on the main thread. I'll return false. The `FamilyLeaveOrDeleteMessage` branch already hops to the UI thread with `runOnUiThread3`, so the bus doesn't need to marshal for this fragment. Before settling on that, I need to check that the other message branches in the handler also avoid touching views directly. If any branch updates the UI inline, returning false would move that work off the main thread, and I'd have to wrap it too.

Beyond this file, the other subscribers and callers of these APIs need the same renames, and the sibling fragments are already going that way. I'll search the project for any leftover use of the old accessor names and for other `BusSubscriber` implementations. Every subscriber has to state its threading choice, or the build will probably still fail.

Tests should pin down the behaviour, not the renames. With a non-blank pending token, when an introduction is needed, the stored token should be cleared, the introduction shown with request code 133, and the invite accepted after completion. When no introduction is needed, the invite dialog should appear instead. A blank or null token should do nothing. The invites-sent message should resolve the `family_invites_sent_successful` key. Posting items of mixed media types should log one FAMILYHUB event per distinct type, each carrying `FAMILY_POST` and the type description. Items with no plugin or no description should be skipped. The subscriber should report that it doesn't need main-thread delivery, and the leave-or-delete message should still refresh the page on the UI thread.